The message mapper in the chats service no longer matches the data layer around it. The stored message entities now embed the shared `Attachment` type for reply attachments. The user info model has moved, and it exposes `id` and `name` where the old fields had opaque names. The `Message2` type now comes from the garnevan message model. As a result, the mapper fails to line up with these types: it builds reply attachments of the wrong type and reads sender and quoted-user data from outdated fields. The mapper should produce correct sender ids, quoted users and reply attachments. It should also stay internal to the module.

Today the mapper derives the sender id from `e?.b?.toLongOrNull()` and falls back to -1 when the value is missing or not numeric. For each reply attachment it builds a `ChatAttachment` from an `ImageAttachment`, `VideoFileAttachment` or `FileAttachment`. The `parseQuote` extension checks `b` with `TextUtils.isDigitsOnly`. When that passes, it builds a `ChatUser` from the parsed number, the timestamp and `c ?: ""`, in that order. None of this fits any more. The entities that receive reply attachments, `ChatMessageEntity` and `MessageAttachment`, now declare an embedded `Attachment?`, and `Attachment` has become public. The user info type is now `model.UserInfo`, with `id` and `name`.

The fix is mostly a matter of following the new shapes rather than adding adapters. I import `model.UserInfo` and `com.syrefen.chats.data.Attachment`, and I alias `garnevan.data.Message` as `Message2` so the rest of the file keeps its names. Each reply attachment branch constructs `Attachment` and keeps the same argument positions. The type constants still come from `ChatAttachment.Message.Attachment.Type`, and I should confirm they are what `Attachment`'s type field expects. The sender id is read from `e?.id`, still with the -1 fallback.

In `parseQuote` I switch to `id` and `name`, and I pass `name ?: ""` before the timestamp, because `ChatUser`'s constructor order needs to match. I need to verify that order carefully, since a swapped Long/String would not compile but a wrong field mapping elsewhere could slip through. I also make `MessageMapper` internal, probably because it now deals in module-internal entities and has no callers outside the module, though callers still need a look. The comments that still describe the sender id and the quoted user in terms of `b` also deserve a look.

A test should pin down several cases. A null sender and a non-numeric `id` both give a sender id of -1, and a numeric `id` gives its value. `parseQuote` returns null for a non-numeric `id`. A quoted user with a null `name` gets an empty name and the supplied timestamp. Image, video-file and file replies come out as `Attachment` with the IMAGE or FILE type and their URL and name carried across.